Each search screen wires its own clear button to empty the search field, and other screens repeat the same per-activity button wiring. I want that boilerplate out of the activity, with the clear button still emptying the field, and the tiny binding accessors tidier.

Today `initView` does two things. It attaches a `MultiActivityTextWatcher(this, 2)` to `etSearch`, and it sets a click listener on `ivSearchClear` that calls `setText("")`. `SearchInputActivity` does the same with `ivClear` and mode 3. Below that sit four static accessors, `bindingForClearShow`, `bindingForListShow`, `bindingForClearHide` and `bindingForListHide`. Each just returns `mViewBinding`, probably so the shared watcher can toggle the clear icon and result list. I'll remove the click wiring from `initView` here and in the sibling activity, and keep the watcher registration as it is. I'll also collapse each accessor to one line. Their signatures and return values stay identical, so callers are unaffected.

The real risk is a dead clear button. Before removing the listener, I need to confirm that something else now sets the clear action on this layout's clear view. That could be the shared watcher, a common header, or the layout itself, and it still needs a look. A check should pin down that typing shows the clear icon, that tapping it empties `etSearch`, and that the watcher then hides the icon and list again.